The request-parameter reads in the GPG compliance action cast the result of request.getParameter to String. That method already returns String, so the casts only add noise and draw static-analysis warnings about redundant casts. This is a cleanup: the code should read the parameters without casts and keep exactly the same behaviour for the report, group and overview views.

At the top of the try block in GPGComplianceAction, seven values are read from the request: selectedCompGroups, selectedCompRbbs, startDate, endDate, isReportview, isOverview and isGroupview. Each one is wrapped in an explicit (String) cast. Later, in the branch taken when Boolean.valueOf(isOverview) is true, selectedCompGroups and selectedCompRbbs are read a second time into selectedGroups and selectedrbbs, again with the cast. The servlet API's getParameter is declared to return String, so every one of these casts is redundant. It does nothing at runtime and only clutters the code and sets off linters.

The fix is to drop the casts and leave the assignments otherwise alone. I am not merging the duplicate reads in the overview branch with the earlier groupName and reportName variables. That would be a small refactor beyond this cleanup, and reviewers would need to confirm nothing reassigns those variables in between. Null handling does not change. A missing parameter still gives null, and Boolean.valueOf still treats null as false. No other files are involved. No new test is really needed. The existing behaviour for the report, group and overview paths should stay the same, and a clean compile is the main check.